After a kkk login, the session data the plugin hands on for the game server carries the login's sign under the key "sign", with no channel tag. The game server expects that value as "token" and needs to know the login came through kkk. Role reports (role create, enter game, level up) also should reach the common server tagged "kkk", with the logged-in uid and a play time counted from the login. None should be sent before anyone has logged in. Without this, kkk logins and role statistics cannot be checked or attributed server-side.

Today the kkk plugin's loginCallBack puts uid, timestamp and sign into the session data, sets it on CommonBackLoginInfo, and calls CallbackUtil.loginSuccess with "kkk". Nothing about the account is kept on the plugin itself. Any role report logic has no uid to attach and no moment to measure play time from. The server-side check gets a "sign" field it does not read as the token, and nothing says which channel issued it.

In the callback I rename the key to "token", since the login's sign is what the server verifies. I add "channel" = "kkk". I keep the uid in a userId field and stamp startTime with System.currentTimeMillis() at that moment. The role-report methods can then build their request from userId, and play_time can come from the difference to startTime. Storing the login moment on the plugin is simpler than pulling it back out of CommonBackLoginInfo. It also marks clearly whether a login has happened: while userId is empty, probably checked with TextUtils, a report should be skipped rather than sent with an empty uid. That is the edge case of the game calling AF_OnEnterGame before logging in. The report methods further down in the plugin still need to be wired to this, and I should check they pass role_name from the game's role info.

In the test, the long login response string is used twice, so I move it into a logIn helper. The helper opens LoginAcitivity and feeds handleLoginResponse a completed login of k7. It returns what the game settles to. The existing login test then asserts the U3D_LoginResult of commonsdk_12_k7. It checks that the server saw uid k7, the timestamp, token s1 and channel kkk. It also checks that AF_CheckSessionValid answers true afterwards.

The new test counts LocalServer.reports and calls AF_OnEnterGame before logging in. It then logs in and triggers role create, enter game and level up. It expects exactly three new reports, so the one sent before login must not exist. Each report must carry channel kkk, uid k7 and role_name 战士. Its play_time must parse as a number below 60, so the count runs from the login and is not an absolute timestamp or milliseconds.